Whether the "Video link" app opens from Discover → all apps depends on the `canShowLink` value the server returns after login. Nothing checks this end to end, either through the login form or through the automatic login on the next launch. If one of those paths drops or keeps a stale value, a company that has lost the feature still gets in, or one that has it is turned away. I want a test that logs in both ways, with `canShowLink` first true and then false. It should check that the app opens in the first case, and in the second that it stays shut and the user is told to activate it on the PC.

The link screen tests already have what I need. A test server answers named paths and can return empty answers for everything else. There is a `next()` helper that returns the next started intent, and a `row()` helper that measures and lays out a list and returns one child. The screens the tests cover are opened straight from intents, though. No test reaches the video link app the way a user does, and none ties its gate to what the login flow stored. The gate probably reads a flag filled from `mobile/loadInfoAfterLogin.do`. Two callers fetch that value: the login form's model and the welcome screen's auto-login model. Each has to write it. A test that sets the flag directly would prove nothing about either one.

So I will drive the real flows. For the first half I set `agreed_privacy_policy` in `TbcSPUtils`, since the login form probably refuses to proceed without it. Then I fill in corp code (the server address), user name and password on `LoginActivity` and tap the login button. The server answers `uc/login.do`, `user/getUserInfo.do`, `mobile/loadCloudSetting.do` and `loadInfoAfterLogin` with `canShowLink` true. The app list call is answered through the biz route with one `link_link` entry named "Video link". I give the cloud setting a `popularizeList` item with an empty image path. My guess is that some step after login reads that list and would fail or take another branch if it were missing. I still need to confirm this in the project.

Both halves follow the same navigation, so I will put it in one private helper. It waits for the intent to `IndexTabActivity`, settles the server and builds the tab host from that intent. Then it clicks the third item in the nav bar's inner group (Discover) and idles the main looper. Next it clicks `dis_index_mobile_apps`, expects `AppSquareActivity`, opens it and settles. Finally it taps the first row of `rvAppSquare` and returns whatever intent comes next, which may be null. The nav bar indexing is brittle if its layout changes. It is still closer to a real tap than calling a fragment method would be.

For the second half I switch the `loadInfoAfterLogin` answer to `canShowLink` false and build `MainActivity`. The earlier login should leave an auto-login state, so it should route to `WelcomeActivity`. I assert that and then build the welcome screen from that intent. It logs in by itself and should end at the same tab host. There, tapping the app should start nothing and show the toast "请在pc端激活时光易见". This is the case that matters most. If the welcome path never refreshes the flag, the stale true from the first login would let the app open.

The same launch routing has a weakness on the WeChat side. `MainActivity` currently passes `host_corp_code` with an empty default. A user who signed in with a plain corp code never had that key stored, so auto-login would get an empty corp code. I will fall back to the stored user's corp code from `GlobalData`. A routing test should show that the welcome intent carries "lbox" and the unionid. Whether the welcome model itself needs a fix to store `canShowLink` still needs a look once the test runs.

The new test pins down three things: that `LinkMainActivity` opens after a form login with the flag true, that no intent is started after an auto-login with the flag false, and the exact toast text. It also confirms on the way that `MainActivity` hands off to `WelcomeActivity` and that the square opens from Discover, so a wrong route fails at the step where it happens.